The leaderboard dashboard screen still reaches its game view model and epoxy controller through the old Java-style getter and setter calls. Other game fragments, such as the reward dashboard, now reach these as Kotlin properties on the shared game fragment base. This screen needs to follow the same convention so it compiles against the updated base class and controller and stays consistent with its sibling screens. Game start, tracking, daily feed refresh and current-user behaviour must not change.

Today this fragment calls controller.setCurrentUserId(it) once the logged-in user id is read from the LoginState.LoadedState. It also calls getGameViewModel() in three places: observing gameLiveData through b_2.l0 to refresh the daily feed, and calling startGame and trackGame when a leaderboard game is launched. The shared base class and the controller are moving to Kotlin property access. The reward dashboard already uses gameViewModel as a property and assigns rewardController.rewardFeed directly. So the getter and setter forms here probably no longer resolve, or at least they diverge from the rest of the code. I could keep small shim methods on the base class and controller instead. That would leave two ways to reach the same object, so I update the call sites here.

The edit is mechanical. The controller gets currentUserId assigned as a property. The three game view model uses read gameViewModel directly. None of the arguments change: the startGame parameters, the "leaderboardPage" source and the null impressionType all stay as they are. The null check on leaderBoardGame still guards both startGame and trackGame. Whether gameViewModel is lazily resolved or held in a field on the base class still needs a look, in case the timing differs from the old getter. A test should confirm that the leaderboard play action still starts and tracks the game with the same game id and entry fee. It should also check that returning from a game with true still triggers getDailyFeed.